Two problems in the painting screen. First, the step button's attention bounce keeps scheduling itself after the user leaves: if the screen is closed shortly after it opens, bounce messages stay queued on the activity's handler and keep running against a destroyed activity. Second, reopening a saved painting whose chartlet layer file is corrupt or unreadable should not break the screen. That layer should simply come up empty while the other layers still show. Both cases need regression tests so leaving early and damaged save files stay harmless.

PaintingActivity has a `handler` field. The step button's bounce is probably driven by a repeating message with `what` 5 that re-posts itself. Nothing I can see removes that message when the activity goes away. A user who opens a picture and backs out within a second or two leaves the loop running, and it keeps touching views of a dead activity and holds it in memory. The fix belongs in the teardown path: on destroy, or earlier at pause or stop, clear the handler's pending messages and callbacks so the bounce ends with the screen. I prefer that over a flag checked inside the bounce step, because a flag still lets the message queue itself again. If other `what` codes share the handler, clearing everything at destroy is also simpler than tracking each one.

To test this, I build the activity with an ActivityController and an apple picture id, and let the looper run about 1500 ms so the bounce has started. Then I pause, stop and destroy it, and idle another 5000 ms. After that I read the private `handler` field by reflection and assert that `hasMessages(5)` is false. Reflection is a bit brittle. Still, it pins exactly the leaked message and needs no production hook added just for tests.

The second problem comes from loading a saved ImageEntity. Its layers are loaded from file paths, and the chartlet layer is the one with the smallest picture. A file that does not decode probably gives a null bitmap, and something later dereferences or draws it. The loader should treat a null decode as an empty layer and carry on, not substitute a placeholder or abort the whole reopen. An empty layer is the honest result: the other layers are intact and the user can keep painting.

I'll extend the existing reopen test rather than add another fixture. It writes three junk bytes to a chartlet file, inserts a second ImageEntity whose fourth layer points at that file, and opens it by `iId`. Pixel (5,5) of the output should then show the blue layer underneath, which proves the broken layer added nothing and did not crash. That test now does file I/O, so it has to declare `throws Exception`.